The dialog helpers in ClassApp fail to compile, or leave views typed as nullable, because the button and body text views found in the inflated dialog layout are used directly with setText and setOnClickListener. These views are expected to always exist in the dialog layout. The dialogs should build cleanly and fail clearly if a view is missing.

In the first dialog helper, I look up the button with id Longin_btn_Dia and the TextView with id BodyTxt through dialogView.findViewById. When withTexts is set, I then call setText on both. In the second helper, the same button gets a click listener that builds an ACTION_VIEW Intent. The result of findViewById is probably being seen as nullable here, maybe because of how dialogView is typed or because of nullability annotations elsewhere in the project. So the plain dereferences of btnReSendCode and bodyTx are the problem.

These views belong to the dialog layout and must be there, so I want a missing one to show up at once as an error. I'd rather not have it skipped without notice. For that reason I assert non-null with !! at the lookup, not ?. at each call site. The safe-call form would hide a broken layout and leave a dialog with no text or a dead button. The rest of the file already uses !! on mDialog.window, so this matches. Other helpers in the file, and other files, may do the same lookups and still need a look. A test should build each dialog and check that the texts are set and that the button's click fires the Intent.